Several fragments resolve color resources through our in-house `ContextColors` helper instead of the standard AndroidX call. They include the pharmacy order details screen (delivery text, rating label, payment badge), the new-order and home pharmacy screens, address details, add insurance, and the order list. Keeping a custom wrapper for something the support library already provides adds a dependency we would rather drop, and it makes these screens inconsistent with the rest of the code. These screens should get their colors through the platform-standard helper, with the rendered colors unchanged.

In the pharma order details fragment, every color lookup goes through `ContextColors.getColor(context, resId)`. `bindDeliveryTextColor` uses it for the nullable delivery color, passing `requireContext()`. The rating `when` block uses it with `requireActivity()` for ratings 1 through 5, mapping them to `rating_bad_color`, `rating_average_color` or `rating_excellent_color`. `bindPaymentBadge` uses it twice with `pair.second`, once for the card background and once for the status text color. The other fragments follow the same pattern, and address details also calls `ContextColors.getColorStateList` for the card stroke colors.

The need is consolidation. `ContextColors` is our own wrapper, and AndroidX already offers `ContextCompat.getColor` and `ContextCompat.getColorStateList` with the same (Context, @ColorRes) shape. The call sites already pass exactly those arguments, so I can swap the receiver and leave each call's arguments alone. I also replace the `unnamed.ContextColors` import with `androidx.core.content.ContextCompat`. One alternative would be to keep `ContextColors` and have it delegate internally to `ContextCompat`. That leaves an indirection nobody needs. A bulk replace of the class reference is simpler and makes it easy to delete the helper once nothing else uses it.

The edge cases are about behavioral parity. `ContextCompat.getColor` resolves against the context's theme on newer APIs. I still need to confirm whether `ContextColors` did the same. If it used plain `Resources.getColor` without a theme, then theme-attribute-backed colors such as `colorPrimary` could resolve differently. That deserves a check rather than an assumption. The nullable path in `bindDeliveryTextColor` stays guarded by `?.let`, so a null color still leaves the text color untouched. `ContextCompat.getColorStateList` can return null where a stroke color is expected, so I should check that `setStrokeColor` accepts a nullable `ColorStateList`. I expect it does, since these are ordinary color resources.

This spans more than this one fragment. The same swap has to happen in the new-order, home, address details, add insurance and order list fragments, and probably in further files still importing `ContextColors`. I should grep for any remaining references before deciding whether the helper class can be removed. The order list file in the same batch also moves its spinner dialog call from `DialogUtils` to `ProgressDialogUtils`. That is a separate concern, so I will keep that edit tight and not let it change dialog behavior.

Tests should pin that each rating value still yields the expected text color and drawable, and that `bindPaymentBadge` applies `pair.second` to both the card background and the text. A good check is a Robolectric-style test that reads the text color after binding and compares it against `ContextCompat.getColor` for the same resource. The same kind of assertion covers the enabled and disabled button backgrounds in the order and insurance screens.